Case 28 in MessageCenterProvider is supposed to supply the serializer for a map from strings to lists of strings. Today it returns an oddly built nullable wrapper around a string serializer and a list adapter, so such maps probably cannot be serialized or deserialized correctly. It should return a proper map serializer.

In case 28, MessageCenterProvider builds StringSerializer.INSTANCE and an ArrayListSerializer over it, then passes both, plus a constant 1, to a NullableSerializer constructor. The comment says it "wraps" the two together "with mode 1", which fits no real meaning. A nullable serializer wraps one element serializer. It does not pair a key serializer with a value serializer. The data these two pieces describe is a map from string keys to lists of strings, so the current object probably breaks encoding and decoding for any field that relies on this provider case.

I will build a kotlinx.serialization.internal.LinkedHashMapSerializer from the string serializer and the list adapter, and drop the mysterious third argument. I keep the local variable name nullableSerializer so the return statement and the other cases stay as they are. I also update the comment so it states that this case gives the serializer of a map from strings to lists of strings. If the field can really be null, callers may need a nullable wrapper around this map serializer, and that still needs a look. A test should round-trip a map with several keys and empty and non-empty lists, and check that the encoded form is an object of string arrays.